The cart test fixtures still use the real company's own-shop identity. The shop column ID is "YJP" and the group name shown is "易久批自营". The suite should use neutral placeholders instead: column ID "S1001" and display name "平台自营". Test data should not carry a vendor's branding. The tests should still check the same behaviours: column routing, per-column local counts, checkout grouping and the 去凑单 shop links.

Several tests assert on the fixture's self-operated shop. In this file there are two. startOpensTheChosenCartFragmentWithBackAndColumn builds a PurchaseColumnListVO with columnId "YJP" and checks it reaches both big.channelBean and big.layout_2.purchaseColumn. localCountIsPerColumnWithoutDeletedRows expects localCount("YJP") to be 2, next to "D2001" at 1. The shared fixture data presumably keeps this ID and the "易久批自营" name, so I'll change those literals together with the expectations here. The same goes for the checkout, navigation and screen tests: group header text becomes "平台自营", and the store-detail "shop" parameter must contain "S1001". If I change only some of them, the suite splits between the old and new values and the tests fail.

Some production identifiers are Chinese names, such as ShopCartGroupType.易久批产品. Renaming those is a larger change that reaches the enums, so I'll leave them alone. I'll only reword the headerIndex comment in ShopCartShopCarRO to say "own-shop groups". The point to keep is that each assertion still covers the same behaviour. The column ID must pass through unchanged into both the channel bean and the purchase column. The local count must still separate columns and skip deleted rows. Counts and amounts stay exactly as they are, so only the identity strings differ.